The context listener that injects ProductActivity implements an unclear interface, f.b_2, through a method a, and gets its component from an equally unclear c(). It should use the standard AndroidX context-available listener and Hilt's generated-component accessor, so the injection hook is readable and easy to maintain.

ProductActivityContextListener holds a ProductHiltActivity. When its callback a(Context) fires, it checks the activity's injected flag. If the flag is not set, it sets it and casts the result of activity.c() to ProductActivityComponent to call injectProductActivity. The logic is sound. The trouble is the names: f.b_2, a and c say nothing, so a reader cannot tell that this is an OnContextAvailableListener callback or that c() returns the generated component. I plan to implement androidx.activity.contextaware.OnContextAvailableListener, rename the callback to onContextAvailable, and call generatedComponent() instead of c(). I will not wrap the old names in an adapter, because that would keep the unclear interface alive.

The one-time guard stays exactly as it is: the flag is set before injecting, so later callbacks do nothing. The sibling listeners for the gallery, quick-add, restock, web view, checkout and account activities need the same rename. ProductHiltActivity must probably expose generatedComponent(), and whoever registers the listener needs a look too. A test should check that injectProductActivity runs once even when onContextAvailable fires twice.